Find Next in the code editor skips a match that begins exactly where the current selection or caret ends. For example, back-to-back occurrences or a match right at the caret are missed. Searching should find every occurrence in order, including adjacent ones.

Today `findNext` lowercases both strings and calls `indexOf` starting at `codeText.getSelectionEnd() + 1`. That skips one character past the selection. After a match is selected, the next match may begin right at the selection end, as in "abab" with "ab" selected at 0 to 2. That second occurrence is never reported. The same happens with a bare caret: a match starting exactly at the caret is skipped. Starting the search at the selection end is enough. The current selection already covers the previous match, so the search cannot land on it again. The doc comment must change with it, because it describes the off-by-one start.

The guard that reports not found when the caret sits at `codeText.length()` stays as it is. The branch that sets the selection to `pos` through `pos + findStr.length()` also stays unchanged. An empty search string would now match at the selection end itself, which probably still needs a look.

A test should load "abab" and search "ab" from a selection of 0 to 2, expecting 2 to 4. A second case should put the caret at 0 and expect a match at 0. A third should check that the caret at the end reports not found.